Action and composable callbacks such as RequestOnceAction return the project's own UnitValue.INSTANCE rather than Kotlin's unit object. Callers that expect kotlin.Unit get an unrelated value. Every such invoke method should return Kotlin's standard Unit singleton, consistently across the codebase.

In RequestOnceAction the call returns at once while hasNext already holds true. Otherwise it clears text and launches FetchPageCoroutine through Launcher.launch. Both exits hand back UnitValue.INSTANCE. The same return sits in many sibling classes: SearchInputContent, FlagUpdater, ChainedCollector, BillSearchContent and others. These implement Action, ComposeFunction3-style, Collector2 or ValueCallback interfaces whose callers probably expect kotlin.Unit, so a parallel unit type can break identity comparisons or casts. I considered aliasing UnitValue to Unit, but that keeps the confusing duplicate. Returning Unit.INSTANCE directly, with the kotlin.Unit import added, is the plain fix.

Control flow stays as it is: the early return, the flag set before launching, and the text reset all keep their behavior. ChainedCollector still returns COROUTINE_SUSPENDED when suspended, and only its final return changes. Any remaining UnitValue references still need a search. A test should check that both branches of RequestOnceAction return the identical Unit.INSTANCE and that a repeated call still launches nothing.